When camera permission hasn't been granted yet, the landscape camera screen shows "请在系统设置中开启相机权限" and closes right away. The user never gets to answer the permission prompt, so first-time users can't start the camera at all. The screen should stay open while the prompt is shown. Separately, pinch-to-zoom sometimes starts from a leftover zoom amount from an earlier gesture instead of starting fresh.

In `onResume`, `checkPermissions(Manifest.permission.CAMERA)` issues a permission request when the permission is missing. The else branch then shows a toast and calls `onBackPressed()` straight away, so the activity closes while the dialog is still pending. That branch also runs when permission is granted but `mCameraView` is null, which is wrong too. I'll start the camera only when permission is granted and the view exists, and otherwise do nothing in `onResume`. Starting the camera after a grant, or finishing after a denial, becomes the job of the permission result callback. I still need to check that `onRequestPermissionsResult` really starts the camera and finishes on denial. If it doesn't, a denied user would be left on a blank screen.

For zoom, both multi-pointer paths feed `mGestureDetector` and then read zoom state. `mFactor` is never reset there, so a value from an earlier gesture probably leaks into the next zoom step. I'll set `mFactor = 0` before each `onTouchEvent` call in both the container's touch listener and the activity-level handler, so the two paths stay consistent. Tests should cover: a first launch without permission keeps the activity open until the user answers; a grant starts the camera; and two pinch gestures in a row each begin from zero.